Our hand-written Parcelable classes read their nested DTOs by calling the nested type's Kotlin companion `CREATOR` directly. That stops compiling once a nested type no longer exposes a companion `CREATOR`. Nested objects should unparcel the same way either way.

Right now `UparBravizaRequestDto.CREATOR.createFromParcel` builds the object from `UniformBravizaDetailsDto.CREATOR.createFromParcel(parcel)` and then `parcel.readString()!!`. That call depends on `UniformBravizaDetailsDto` having a Kotlin companion named `CREATOR`. A class whose parcel code is generated, for example one moved to `@Parcelize`, has only a static field, not a companion object, so the reference would break. `parcelableCreator<T>()` from kotlinx.parcelize finds the static `CREATOR` of any Parcelable, whether written by hand or generated. So I use it instead of tying each call site to how the nested type is written. The same pattern appears in `BccSchedule`, `UniformRequestDto` and `CartItem`, so I change them together. Other call sites in the project still need a search.

The read order has to stay as it is: the nested details first, then the string. `writeToParcel` probably writes the nested object in place, and that needs a quick check. `parcelableCreator` looks up the `CREATOR` field by reflection, so the shrinker rules must keep that field on the nested types. `@Keep` probably covers it, but it is worth confirming. The project also needs the parcelize plugin or runtime on the classpath. A test should write each outer DTO to a `Parcel`, reset its data position, read it back through `CREATOR`, and assert equality. That includes list cases with zero and several items.